In the order list screen, the error toasts shown when order data fails to load pass a bare 0 as the duration. A comment explains it, but the intent should be readable without one. Use the named toast duration instead, with no change in behavior.

Right now OrderListAct shows a toast with the loading_Data_shi_ban string in two places. One is the JSONException catch in the response handler. The other is onFailure. Both pass the literal 0 as the duration. The catch block carries a comment saying 0 equals Toast.LENGTH_SHORT, and onFailure has nothing. Anyone reading onFailure has to know that mapping. The comment is a sign the code should just say what it means. I'll use Toast.LENGTH_SHORT in both calls and drop the comment, since the constant makes it redundant.

Behavior stays the same: short toast, same text, and printStackTrace still runs after the toast in the catch. The same cleanup probably belongs in sibling screens that use bare 1 for Toast durations, 16 for AudioManager flags and 0 for SharedPreferences modes. Each literal should get the constant that matches its current value. There's no logic to test here. A quick manual check that the failure toast still shows briefly is enough.